The scan screens use misleading names. Battery and memory presenters have scan triggers called "startScanResult" and "showAd" even though both just start a device scan. Several view fields and parameters are named after unrelated things. Rename them so they say what they do, without changing behaviour.

In the battery scan view, onAnimationStart calls the presenter's startScanResult. That method only calls app.getDeviceScanner().startScan(getActivity()). It produces no result, so I'm renaming it to startScan on the presenter and updating the call here. The memory screen has the same problem: its presenter's showAd starts the scan. I'm renaming it to startScan as well, so both screens use one verb for the same action. The list setter setAdapterProcessInfo takes a parameter called "object". I'm calling it "items", which also matches the CPU cool card's setter, currently using "itemGroups" for a flat list.

The scan-end runnable keeps a BatteryScanView in a field named "presenter". That reads as the wrong layer, so it becomes "view". In the CPU card, adBar holds a top bar, not an ad, and sizeText shows the temperature. Those become topBar and temperatureText. All of this is renaming, so there is nothing new to test. I still need to search for any other callers of startScanResult or showAd before removing the old names, so that compilation catches nothing unexpected. The existing scan flow should behave the same: the scan starts at animation start, and the list fills at scan end.